The event classes that build an AsyncEventTrackingRequest, including ProfileReviewEvent, still fill it with Java-style setX calls. Those calls no longer fit the request model's property-style fields. Every event should populate the same fields with the same values using idiomatic Kotlin property assignment, so tracking stays correct and consistent.

ProfileReviewEvent builds a request and fills it through setEventType, setFieldList, setEventNote, setApplicationId, setQuantity, setPostingId, setSessionEventId and setSessionParentEventId. It then hands the request to EventService.processEvent. The request model probably exposes Kotlin var properties now, and Kotlin won't let callers use set-prefixed methods on those. So I'll switch every call site to plain assignment, for example eventType = "Profile Review" and quantity = numberOfFlaggedModules. The values and their order stay exactly as they are.

The same conversion is needed in the other event classes. The risky ones build the request inside apply: writing placement = placement there would assign the request's own property to itself and silently drop the value. In those classes I'll qualify the outer value with this@EmployerFeedbackEvent, this@NetworkExceptionEvent and so on. ProfileReviewEvent uses a local variable, so no shadowing arises there. I still need to check that nullable inputs such as postingId match the property types. A test per event should pin that each field on the request equals its source value, especially placement in the apply-based events.